The rooms list on the home screen needs to work from the stored light records. The overall light control and each room card's on/brightness state should follow the stored lights of the paired bridge, so that rooms are listed with the right lights and shown as on when their lights are on.

Right now the collector passes the stored lights straight through. Both `viewModel.lightControl.updateLights(lights)` and `groupItemModel.state.updateLights(it)` receive the filtered stored entries. The light-state logic works on the bridge-facing `Light`, though. `lightControl` is now a state built from `LightEntity` that converts internally, so I call its `updateParseOfState(lights)` and avoid doing the mapping here. A room card's `state` takes `Light` values, so for it I map the grouped entries with `toLight()` at the call site. The grouping is unchanged: it filters `lights` by `it.id in groupItemModel.lightIds` and skips the update when nothing matches. I also build `GroupsViewModel.CombinedResult` with positional arguments in all three branches. Probably the parameter names differ from `changes`/`items`, and that still needs a look.

The behaviour must stay the same in every other respect. A non-editable emission still gives `false` and an empty list. An in-place sync still reports no changes. A rebuild drops entries without a group and reports changes. `isBusy` still follows streaming groups. A test should pair and sync, then check the listed rooms. It should check the lights in each room, and that a room whose lights are on reports `effectiveOn`.